Two flows around the PIN and lock-screen UI need to be guaranteed. When a role uses the system authenticator and the user cancels the device lock screen, the next login must show the lock screen again and report a cancel (code 100) each time. It must not reuse the earlier outcome or skip the prompt. When a PIN is unblocked with the PUK on the shuffled secure keypad, the user must be asked for the PUK, then for the new PIN and its confirmation, and the request must then reach the card.

For the lock-screen case I fake a CardModule with a proxy. Its getCardProperty answers 3, meaning the system's authenticator, and isSystemAuth answers true. With the keyguard marked secure, UiServiceLauncher.authenticate should start the system confirmation. A cancel there should end with UIActivity.resultCode at 100. The risk is in the second round. If any state from the first cancel survives, such as a flag, a pending result or a finished activity, the next login might not start the lock screen or might return a stale code. So I run the whole cycle twice inside one test: launch, take the next started activity, feed it RESULT_CANCELED, join the thread, check 100. One round alone would not catch that.

For the unblock case I turn on the secure keypad in AppPreferences. I call changeAuthenticator with mode 0, target 4 and role 1. On the first screen the title must be the enter-PUK string. After "12345678" and the confirm key, the title must change to enter-new-PIN, and I fetch a fresh keypad because the shuffled view is probably rebuilt. Then "1357" goes in twice, once to set it and once to confirm.

The final assertion is deliberately indirect. The soft card has no mode 0 and answers BadArgument, code 2. A 2 therefore shows the UI got through every step and actually called the card. A cancel or an earlier UI failure would give a different code. I still need to check that tapping char 0 really maps to the keypad's confirm action, and that the Settings2 title is updated before each keypad() lookup.